The side-index listener for the city list still uses the old activity field names for the overlay letter view and the letter-to-position map. The activity now exposes these under different names, so the listener needs to follow them. Otherwise it falls out of step with the activity and probably stops compiling. Jumping to a letter and showing the overlay should keep working exactly as they do today.

SideIndexListener reads two fields from its activity. One is the text view that shows the chosen letter, which it makes visible on onClose, updates on onItemSelected and hides on onReset. The other is the map from letter to list position, used to call cityListView.setSelection. The activity's fields are being renamed to tipView and cityIndexMap. Similar renames are going through other helper classes, such as the withdraw watcher and the invite-code subscriber. So this is a rename, not a change in behaviour. I keep the logic exactly as it is and only point the references at the new names. I don't add aliases or getters, because the other helpers reach straight into activity fields too.

The edge cases stay as they are. Position 0 goes to the top of the list. "#" looks up the "Others" entry and unboxes it without a null check. Other letters are worked out as 65 + position − 1, and a missing key leaves the list where it is. The overlay text updates whenever the map is non-null. I still need to confirm that the activity declares tipView and cityIndexMap with the same types and that nothing else uses the old names. A test should check that selecting a letter scrolls to the mapped position and updates the overlay text, and that close and reset toggle its visibility.